Several local variables in the client are named with stray numeric suffixes or misleading words: `out1` for the preference output stream, `confFile1`, `what2` for text attributes, and `bufferOut` for a reader. These names make the code harder to read. They should say what each variable holds, with no change in behavior.

In frmMain's close path, the log is closed and then the preferences are written with storeToXML through a try-with-resources stream called `out1`. The "1" suffix suggests there is a second stream, but there is only one in that block. Renaming it to `out` is purely cosmetic. The stream is still closed automatically, the IOException still shows the same dialog, and the exit still follows. I'm keeping the try-with-resources form and only touching the identifier so the change carries no behavioral risk.

The same cleanup applies elsewhere. In Alcyone, `confFile1` becomes `confFile`. In ParserHandler_Impl, `what2` becomes `attributes`, since it holds a SimpleAttributeSet. In LogWriter, `bufferOut` becomes `bufferIn`, because it reads the log rather than writing it. Each rename has to cover every use within its scope, or the code won't compile. Compiling is the main check. No new test is needed because behavior is unchanged.